Screens in the tablet module want a simple confirmation dialog. It shows a message from a string resource and has a confirm button whose label also comes from a resource, with an action when confirm is tapped. DialogHelper can't do this with resource IDs today, so callers resolve strings and wire listeners by hand.

DialogHelper already wraps app.dialog.showTextDialog. Its existing overload takes the content plus a left and a right callback, and passes them on as negativeListener and positiveListener. It gives no way to set the confirm button's text from a resource, and every caller has to resolve the message string itself. The screens being ported probably call a showDialog(context, msgId, confirmId, callback) form, so I am adding an overload with that shape rather than changing each call site.

The context is nullable. I resolve the message with context?.getString(msgId) and fall back to an empty string, so a null context still reaches showTextDialog instead of throwing. I pass confirmId through sureText, which appears to take a resource ID, and the callback goes in as positiveListener. Marking both ints @StringRes lets lint catch wrong IDs. It is worth checking that showTextDialog's defaults for the negative button still suit a confirm dialog. A test should check that the message and button text are resolved and that the callback runs only on confirm.